In the card message detail screen, the builder that assembles the "more works on this topic" tip is named `builder11`. The name says nothing about what it holds, which makes the tip-building code hard to follow. It should get a descriptive name, and the tip's text and behaviour must stay exactly the same.

Right now `builder11` is a SpannableStringBuilder that assembles the tip shown in `mMoreTips`. When `mTitle` is not empty, it wraps the topic in a SpannableString with a clickable span and appends "更多", the topic name and "的作品". When `mTitle` is empty, it appends only "更多" and "的作品". The result is set on `mMoreTips` with `ZTextViewConsume.LocalLinkMovementMethod`. The numeric suffix suggests a series of numbered builders, which is misleading and hides the builder's purpose.

I'm renaming it to `moreTipsBuilder` so it matches the view it feeds. The variable is local to this method, so the rename stays inside this block: the declaration, both append branches and the `setText` call. Nothing else needs to change. I'm keeping the span setup, the append order and the movement method exactly as they are, so this is purely a rename. A test, if there is one, only needs to confirm that the tip text and the clickable span on the topic name are unchanged for both an empty and a non-empty title.